When a file being zipped for download fails partway through reading or writing, for example because the client disconnects, its input stream is left open. Over many interrupted downloads these leaked file handles pile up. Every file stream opened for the zip should be closed, whether the copy succeeds or fails.

In HttpZipHandler, each file is opened with a FileInputStream and copied into the ZipOutputStream in BUFFER_LENGTH chunks, with a flush after every chunk. fis.close() is only reached when the loop finishes normally. If zos.write or zos.flush throws an IOException, control jumps straight to the catch, which logs "zip output" and prints the stack trace, and the stream is never closed. A client dropping mid-transfer is exactly what makes write or flush throw, so the case is common. The surrounding catch handles errors raised while opening the file, but the stream leaks whenever the read loop fails.

I want the copy loop wrapped in its own try/finally that closes fis, opened right after the stream is created, so an error inside FileInputStream's constructor does not need a close. Try-with-resources would be tidier, but it needs API level 19 on Android, and the code here already uses explicit close calls, so a plain finally keeps it compatible. The existing catch and logging stay as they are. A test should make the zip stream throw partway through a file and check that the file stream gets closed.